Logging in through the background login task breaks in two situations. When the task is started from the login screen itself (the constructors taking the login activity helper, used without the game's Handler), it is given no context, so it probably cannot reach the network or storage and the login does not go through. When the task is built while the device is offline and only runs after the network returns, it fails instead of telling the game that the login did not succeed. Both paths should work: the login screen should log in the saved account, and the game should always receive a failure status.

LoginUtil is an AsyncTask with several constructors. The two that take a LoginActivityImpl (one also takes the LoginLayout) copy the account and password, from the layout or from ZenraVexAppService.mSession, but never assign the context field ct. Only the constructor that receives a Context and a Handler appears to set it. The callback object lbi, a LoginCallbackInfo that the task fills in to report back to the game, is declared without a value, so it stays null until some code path creates it.

That explains both failures. A task built from the login screen runs with a null ct, and anything in the background work that needs a Context, such as connectivity checks or data access, probably fails. For the offline case, I think the Context-and-Handler constructor bails out early when there is no active network and skips the place where lbi would normally be created; when the task later runs and reports a result, it touches a null lbi. I still need to check exactly where lbi is assigned today to be sure.

The smallest fix is to set ct from loginImlp.getActivity() in both LoginActivityImpl constructors and to initialise lbi where it is declared. Initialising at declaration covers every constructor and every early return, which is better than adding assignments on each branch and risking missing one. If some code still creates a new LoginCallbackInfo later, that stays harmless because it simply replaces the default. The activity is a valid Context for the task's lifetime in the login screen's use, so I do not need to pass the application context separately.

The test goes in LoginJobsTest. First, it registers a fresh account through GetDataImpl, builds the task from a LoginActivityImpl wrapping the host activity, executes it, waits for FINISHED, and asserts that result code 0 comes back. Second, it uses the ConnectivityManager shadow to clear the active network, builds the task with a main-looper Handler that collects msg.obj, restores the network, executes, waits for a message, and asserts that the LoginCallbackInfo has statusCode -1. That pins down both the context path and the guaranteed failure report.